Message status records are held in a class whose fields are named for a lounge: title, photo, createdTime, updatedTime. They actually hold a message id, a receiver id, a received time and a seen time. Code and tests that read delivery and read times are misleading. The fields should carry names that match the MessageStatuses columns they hold.

Today readMessageStatus in MessageStatusTable fills a LoungeRecord by putting message_id into title, receiver_id into photo, received_time into createdTime and seen_time into updatedTime. One consumer then needs a comment to explain the mapping. MessageDetailData notes that updatedTime is the read time. MessengerBMSService computes the overall status from createdTime and updatedTime. I could introduce a separate status class, but every caller already expects LoungeRecord from getMessageStatuses. So the smaller change is to rename the fields in place to messageId, receiverId, receivedTime and seenTime, and to rewrite the class doc to describe a MessageStatuses row. The behaviour stays the same. Only the names change.

Each reader has to switch to the new names. That covers the cursor mapping, the detail data (where the explanatory comment becomes unnecessary), the status aggregation comments and logic, and the PrivateChatTest assertions. Other users of title or photo on LoungeRecord probably exist and still need a look, because they will no longer compile. The test should keep pinning down that the delivered time shown comes from receivedTime, and that after a read receipt the read time shown matches seenTime.